The callback interface that the coupon-use dialog uses to report cancel and coupon-used events has an unclear name, Z9. That makes the dialog's listener and its callers hard to read. It should get a descriptive name that matches its purpose, and behaviour should not change.

LvCouponUseDialog exposes a nullable `listener` typed as Z9. Z9 is an interface with `a()` for cancel and `b(ticket, ticketUrl)` for when a coupon is used. The doc comment explains this, but the type name itself says nothing. Anyone reading the dialog or LvLoverCouponListActivity, which builds an anonymous `object : Z9` to reload coupons, has to jump to the interface to learn what it is. I'm renaming the interface to CouponUseCallback and keeping its package, so only the import and type references change. I'm leaving the method names `a` and `b` alone in this step. Renaming them would ripple into every override and could be done separately.

Beyond the interface declaration, I need to update the dialog's import and its `listener` field type, plus the activity's import and its anonymous object. Other implementers or references to Z9 probably exist elsewhere and still need a project-wide search. There is no behavioural change. A build that compiles, plus the activity still reloading coupons on cancel, is enough to confirm it.